The generated data-binding class for the main activity types every view-model LiveData field as `androidx.lifecycle.u`. It is unclear what that type is meant to be, and it probably does not resolve against the public lifecycle API. The casts in the field-change dispatch and the parameters of each change handler therefore do not match what the view model exposes. I want this binding to refer to the real lifecycle type, `MutableLiveData`, with the same generic arguments, so it compiles and reads clearly. The same should happen across the sibling binding classes, and the rebind behaviour must not change.

Today `onFieldChange` switches on `localFieldId` from 0 through 10. For each case it casts the incoming `object` to `androidx.lifecycle.u<...>` with a specific type argument and hands it to a matching `onChangeViewModel...` handler. The type arguments are `MainShop.Item`, `Integer`, `Pair<String, Boolean>`, `String`, `ShopEvent`, `Boolean`, and `List<ShopPager>`. Each handler checks `fieldId == 0`, which its comment says means the LiveData value itself changed. Inside a `synchronized(this)` block it then ORs its own bit into `mDirtyFlags`: 0x2L for the pager scroll position, doubling up to 0x400L for pager items. Otherwise it falls through to `return false`.

The problem is the type name itself. `androidx.lifecycle.u` is unclear and does not correspond to anything I can use in the lifecycle library's public API. The view model's observable fields are probably declared as `MutableLiveData`, and the sibling bindings already cast some of their fields to `androidx.lifecycle.LiveData`. So the cast targets and handler signatures here should name `MutableLiveData`. That lets the binding compile against the real library and reflect what the view model actually exposes.

I could cast everything to the `LiveData` supertype, since the handlers only need to know a change happened. But the generator's convention is to type each handler by the field's declared type. In the sibling bindings, the fields that really are `LiveData` stay as `LiveData`, and the others are becoming `MutableLiveData`. Following that keeps this file consistent with them and leaves room for two-way setters. I keep every generic argument exactly as it is. I also keep the handler names, including the odd triple-r `CurrrentShopItem` and the paired `IsShopMode` and `IsShopMode1`, because the comment already says method names do not always match the getters.

Generics are erased, so at runtime each cast checks only against `MutableLiveData`. If any of these eleven view-model properties is actually a plain `LiveData` or a `MediatorLiveData` subclass, the behaviour differs. `MediatorLiveData` extends `MutableLiveData`, so it is fine. A read-only `LiveData` would throw `ClassCastException` when its change is dispatched. I still need to check each property's declared type on the main view model before trusting the cast. The `fieldId == 0` condition and the dirty-bit values stay untouched.

The same rename has to happen across the other binding implementations: the AI face person select, AI face event player and sensor error bindings, and further ones. Where a two-way binding writes back, the call on the unclear type becomes `setValue`, as in the person-select filter listener. In this file I still need to look through `executeBindings` and any inverse-binding listeners for leftover uses of `u`, or calls to its short method names. Those would need the same treatment, or the class will not compile.

A test should first pin down that the class compiles against the real lifecycle artifact. Then, with a lifecycle owner attached and a view model bound, setting a value on each of the eleven `MutableLiveData` fields should schedule a rebind. After `executePendingBindings`, the corresponding view should reflect the new value: title text, logo visibility, pager items, warning event and so on. A change reported with a non-zero `fieldId` should leave `mDirtyFlags` alone.